The Robolectric tests for the painting view and the shared SavedWork fixture each build the painting screen layout by hand. Each one sets AppSettings.orientation to 200, wraps the application in PaintingTheme, and measures and lays out a ScaleChildFrameLayout at 200 by 236. Each also keeps its own copy of the same two-rectangle SVG. The two copies can drift apart without anyone noticing, and every new painting test would have to paste the setup again. The tests should build the laid-out painting screen and the test picture from one shared place, and their behaviour should stay exactly as it is.

Right now PaintingViewTest.setUp sets AppSettings.orientation = 200, builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.PaintingTheme, constructs a ScaleChildFrameLayout, measures it at exactly 200 by 236, and lays it out at (0, 0, 200, 236). Only after that does it look up R.id.painting_view. The test also has a private `picture` string holding two closed rectangles in a 200×200 viewBox, passed to setPicture in four tests. The SavedWork fixture does the same orientation, context and layout dance in its init block, and it carries a character-for-character copy of that SVG, which it feeds to both setPicture and the Picture it inserts into PictureRepository. So there are two sources for the same geometry. Several assertions hard-code pixel coordinates that only make sense for that picture, such as 50,100 for the left region, 150,100 for the right, and 70,100 for the area-control check.

SavedWork's file already holds the shared `drag` helper that PaintingViewTest imports. I'll put the common pieces next to it: a top-level `TWO_RECTANGLES` constant and a `paintingLayout()` function. That function sets the orientation, builds the themed context, measures and lays out the layout, and returns it. I'll make the string a `const val`. It is a raw string with no templates, so that compiles, and it stays a plain string for setPicture and the Picture constructor. I'll move the explanatory comment about two regions and two trace steps onto the constant as KDoc, because that is where the reason for the picture's shape now belongs.

I could instead introduce a base test class or a JUnit rule. But SavedWork isn't a test class; it builds its layout in an init block. A plain function fits both callers, and it matches how `drag` is already shared. The orientation assignment has to stay inside `paintingLayout()`, before the layout is constructed. The layout probably reads AppSettings.orientation when it inflates or measures, so moving the assignment anywhere else could change the sizes. SavedWork still needs a Context for `File(context.filesDir, ...)`. I'll take it from `layout.context`, the same themed wrapper it built before. It resolves filesDir through the application, so the mask file ends up where it did before.

In PaintingViewTest, setUp shrinks to `layout = paintingLayout()` plus the view lookup. The private `picture` field goes away, and the four setPicture calls switch to TWO_RECTANGLES. The imports for ContextThemeWrapper, AppSettings and RuntimeEnvironment drop out, and the imports for TWO_RECTANGLES and paintingLayout come in. View is still imported there and may still be used elsewhere in the file, which I'll check before touching it. The SavedWork file needs to keep importing what paintingLayout uses.

No new behaviour needs a test. The existing tests are the check. The bucket fill, area control, sticker/undo and svg-stepping tests must pass unchanged with the same coordinates, and a SavedWork replay must still come out the same. If any pixel assertion changes, the shared layout differs from what the tests built before, most likely in orientation or dimensions.